The sale's commission ranges screen (J73) has no automated test. The goals screens (J31, J71, J72) do. Nothing currently checks that the screen lists only the ranges that apply to the sale being made, or that it marks the range the current price falls into. A regression could show the wrong commission or highlight the wrong range, and no test would fail. Sellers read this screen to decide on discounts. I want a test that sets up a realistic sale with imported commission settings and confirms both the list and the highlighted rate.

The goals test class already covers J31, J71 and J72. It imports sync lines through the CenarioTelasCliente helper, builds activities with Robolectric, and reads row views through a texto helper. The commission ranges screen, actComissaoConfigListagem, fits the same pattern: it takes a CenarioComissao through the intent under the "cenario" extra and shows a ListView of ranges. I am adding the test to this class rather than starting a new one because the fixtures and helpers are already here. I am also updating the class comment so it names J73 alongside the goals screens.

For data, I import two commission levels through ComissaoNivelDAO ("1|1|Vendedor", "2|2|Produto") and three configurations through ComissaoConfigDAO. Two configurations share the value 7 in their second field: one covers 95 to 100 with rate 3, the other 90 to 94.99 with rate 2. The third has 8 in that field, covers 90 to 100, and pays 9. I expect the screen to show exactly two rows, so the third configuration has to be filtered out. Probably that field is what ties a configuration to the level or context of this sale. I should check how the listing filters before relying on that reading, but the row count pins down the behaviour either way.

The ranges are shares of the list price, so 95 to 100 means up to 5% off. I build the scenario with a Pedido for client "10" (unique id "U10"), a Produto "P1" / "ARROZ 5KG", quantity 1, list unit price 50 and sale unit price 48. That is 96% of the list price, 4% off. It sits inside the 95–100 range and clear of the 94.99/95 boundary, so the test does not depend on how the screen rounds or compares at the edges. The highlighted rate should then be "3,00%", in the app's comma-decimal formatting.

The screen marks the current range by colouring R.id.percentComissao green, not by ordering or a separate flag. So I do not assume which position the current range holds. I loop over both adapter rows, calling getView directly, and compare getCurrentTextColor against getResources().getColor(R.color.verde). If a second green row appears, assertNull on the previously found row fails. That way the test pins "exactly one highlighted range" and not just "at least one". If no row is green, faixaAtual stays null and the final texto call fails, which also counts as a failure. The last assertion checks that the green row's rate is "3,00%". That rules out the 2% range being marked by mistake.

Before reading the list I idle the main looper, as the neighbouring tests do after setup. The adapter is probably filled after the activity starts, and reading it too early would give an empty list. Passing the scenario as an intent extra assumes CenarioComissao can travel in an Intent. The screen already receives it that way, so the test does the same.

No production code needs to change for this. The file only needs new imports: assertNull, ComissaoConfigDAO, ComissaoNivelDAO, Pedido, Produto and CenarioComissao. In short, the test pins three things: the list filters to the two applicable ranges, the range the sale's discount falls into is the single green row, and its rate reads "3,00%".